AllBrandsFragment's view binding looks up its search box and list through `Utils.b`, a helper whose name says nothing about what it does. It should use the clearly named "find a required view as this type" lookup, matching the `findRequiredView` call beside it, so readers can see what each binding expects.

Today the `AllBrandsFragment_ViewBinding` constructor assigns `searchBox` with `Utils.b`, passing `R.id.search_box`, the description "field 'searchBox'" and `AutoCompleteTextView.class`. It assigns `listView` the same way with `ListView.class`. Between them it calls `Utils.findRequiredView` for `R.id.clear`, which serves as `clearButton` and as the source of the click that calls `clearSearchBox`. The meaning of `b` is unclear from its name. It is the odd one out next to `findRequiredView`, and the same pattern appears across many other `_ViewBinding` classes.

The fix is to call `Utils.findRequiredViewAsType` with the same id, description and class arguments. Only the method name changes, and the bound fields stay as they are. I could instead call `findRequiredView` and cast by hand, as the clear view does. That view needs the raw `View` for its listener, though, and the two plain fields do not, so the typed call is shorter and keeps the class check in one place.

The other binding classes get the same rename in most of their calls, and a few of them also need their imports moved to androidx. A test should check three things:
- Both fields are bound with the right types.
- A layout missing `search_box` fails with a message naming 'searchBox'.
- Tapping the clear view still calls `clearSearchBox`.